The operate longitude and latitude sent with warehousing, sign-out, order collection and upload requests hold the wrong data today: the login account and the device id. The server should get the operator's real position, so these fields should carry the session's longitude and latitude.

In EnterWarehousingListModel, when the current list is not empty, the request's operateLongitude is set to UserSession's getLoginAccount() and operateLatitude to getDeviceId(). The field names plainly ask for coordinates, so this is a mix-up, and it is repeated across many beans and call sites. Those include InWarehouseBatchBean.Request, OutWarehouseBean, ScanSignOutData, CosUploadBean, the OrderApi request builders and the scanning presenters. Fixing only this model would leave the others sending the account and device id, so every place that fills these two fields needs the same swap to getLongitude() and getLatitude().

The rule that location is attached only when the list is non-empty stays as it is. Several beans read the values once, in a field initializer or constructor. So if the session's coordinates are empty at that moment, the request will carry whatever the session returns, probably null or blank. I have not checked that case. A test should confirm that a non-empty list yields a request whose longitude and latitude match the session's values, and that an empty list leaves both fields unset.